The chat room screen crashes when the server reply for room messages lacks the "35521" separator, for example when the body is an error text. The screen should stay up and keep showing the previous online count instead. Separately, the adapters held by the screen shouldn't be shared statically across instances.

In the response callback, after hiding pgg, the code splits the body on the literal "35521" and reads separated[1] as the user count for poemiatip. If the separator is missing, split returns a one-element array, and indexing [1] throws ArrayIndexOutOfBoundsException. That exception happens before the JSON parsing try block, so nothing catches it and the activity dies. I'll guard the count update on separated.length > 1. With no separator, poemiatip keeps its old text, and the code goes on to the existing JSON handling, which should deal with a non-JSON body through its own try. I'm not going to invent a fallback count. The count's existing text is more honest than a placeholder.

I'm also making adapter, adapterEngelliler and adapterTakipciler instance fields rather than static. As static fields they outlive the activity and leak the context of an old screen into a new one. I should check that nothing refers to them statically from outside.

A test should feed a body without "35521" and confirm there's no crash and the count is unchanged. It should also feed a normal body and confirm the count still updates.